When the account removal report is written because a store is found corrupt, the report has no proper way to say which store it was. A value passed for that case lands under the generic "value" name. That makes the report hard to read and hard to filter. The store's name should appear under its own clear parameter name.

AccountRemovalParam maps its integer kind to a report parameter name. Kind 4 is the meta login restore flag, 26 is revoke_token, 10 is revoke_place and 21 is explicitly. Every other kind falls through to "value". The removal path now needs to record a corrupt store's name under kind 6. Today that would come out as "value", which cannot be told apart from any other unmapped kind. The fix is one more branch in the when, mapping 6 to "storage", plus a line in the doc comment. I'm keeping the existing kind-driven scheme rather than adding a separate param class, because the report already sends every removal parameter through this one class.

The caller that builds AccountRemovalReport for the corrupt-store case probably lives elsewhere and still needs a look, to confirm it passes kind 6 with the store name. A test should check that kind 6 gives "storage", that an unknown kind still gives "value", and that the existing kinds keep their names.